Two permission dialogs each have their own near-identical button handler: one for the overlay permission (kind 4) and one for modifying system settings (kind 11). The floating pages' callback already handles the overlay case. It should also handle kind 11, opening the write-settings screen, so there is one place to maintain instead of duplicated handlers.

MessageCallback's else branch builds an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the package URI. It starts it inside runCatching. Kind 8 has its own accessibility path before that branch. WriteSettingsCallback does the same thing with ACTION_MANAGE_WRITE_SETTINGS, and kind 11 is the only kind passed to it. OverlayPermissionCallback repeats the overlay version for kind 4. The only real difference between them is the action string. So I pick the action inside the existing else branch: kind 11 gets write settings, and anything else keeps the overlay action. I don't add a separate branch that would duplicate the intent and runCatching code. I also update the class doc to describe kind 11.

The old classes become typealiases to callback.MessageCallback. That only works if the constructor parameters are in the same order. Existing call sites, which pass (activity, kind, dialog), probably still compile, but they need a look. MessageCallback may also want a different third argument. A test should check that kind 11 launches ACTION_MANAGE_WRITE_SETTINGS with "package:" plus the package name, that kind 4 still launches the overlay action, and that kind 8 is unchanged.